When registering a freight trailer, the trailers form asks for the plate and the RENAVAM but never asks which municipality (county) the plate belongs to, so that field stays empty. The flow should ask "Qual o município da placa da carreta?" right after the RENAVAM, refuse to continue while the answer is empty, and keep the typed name in the trailer's form.

Today the trailer step checks the plate and then the RENAVAM ("RENAVAM inválido" for a bad one), and after a valid RENAVAM the form holds only plateNumber and renavam. The trailer form has a countyPlate property, but probably nothing in the conversational flow fills it. I'll add a county question after the RENAVAM answer, whose "Continuar" button does nothing while the input is empty. A name answer gets written into countyPlate on the form that getTrailerOneForm returns. Rather than validating against a list of municipalities, which the other steps do not suggest, I'll just require a non-empty name. Whatever drives the question order for trailers still needs a look so the new step fits there and does not break the steps after it.

The test trailerPlateRenavamAndCountyAreCheckedThenKeptInTheTrailersForm will wait for the county question and click "Continuar" on the empty input. It then asserts that the question is still on screen and that countyPlate is still "". Next it answers "Curitiba" and checks that the form holds BRA2E19, 98765432109 and Curitiba together.